The PIN setup screen's view model no longer matches the shared helpers it depends on, so it no longer builds. These are the phone number parser, the countdown timer, the base view model's subscription and disposable helpers, and the OTP response and error types. The sibling PIN screens (forgot PIN, input PIN) are being moved to the current forms of these APIs at the same time. This screen should be moved too, so the module compiles again. Behaviour must stay exactly as it is: phone normalisation with raw fallback, the OTP limit check, the countdown, OTP submission with message replacement, and PIN setup.

The view model still uses an older style. It calls `PhoneNumber.factory.create(...)` in four places to normalise the phone to international format, falling back to the raw input when parsing yields null. It builds its timer with `CallbackCountDownTimer.factory.create` and the `onTick`/`onFinish` argument names. It registers subscriptions with the infix form `this addToDisposables subscribeObservableWithHandlers(observable = ...)`. It reads `token` and `otpId` as properties on the OTP responses and `error.response.errorMessage` on failures. `loadLocalUser` passes `observable =` and `consumer =` to `subscribeObservableWithSuccess`. The sibling files use different forms for the same helpers, so this file is out of step with the rest of the code.

I won't reintroduce shims such as a `factory` companion or an infix `addToDisposables` extension. The fix is to follow what `ForgotPinViewModel` and `InputPinFragment` already do. `ForgotPinViewModel` calls `addToDisposables(...)` as a plain function with the observable passed positionally. Both use `PhoneNumber.parse`, `CallbackCountDownTimer.create` and `getOtpId()`, and `ForgotPinViewModel` also uses `getToken()`. `InputPinFragment` also uses the `onTickAction`/`onFinishAction` names. Matching those keeps all three screens alike. I'll pass the observable positionally everywhere, since I'm not sure the old `observable` parameter name still exists on the helpers. I'll keep `onSuccess`/`onError` named, and rename `consumer` to `onSuccess` in `loadLocalUser`.

The logic must not move. `checkAndRequestOtp` still stamps `System.currentTimeMillis()` before subscribing. A true result, and also an error, still leads to `registerPin` with the normalised phone. A false result still sets `otpRequestSuccess` to true without sending. `fetchOtpRequestLimit` still starts the countdown on success and reports ERROR on failure. The timer keeps the 1000 ms interval, pushes each tick into `countdownTimer`, and sets it to 0L on finish. `registerPin` still uses "PIN_REGISTER", fetches the limit, and stores the OTP id. `setupPin` still reports `it.success`.

The delicate spot is the error branch of OTP submission. The nullable server message moves from `errorMessage` to `message`, and the `?.apply` keeps the null case a no-op. The body of the block reads and rewrites fields on that object, so it still needs a look to confirm those members exist on whatever type `message` returns. The same goes for `NewOtpResponse` and the submit response: I'm assuming `getOtpId()` and `getToken()` return the same non-null strings the properties did, which is probably true but worth checking at the type.

Beyond this file, other screens in the module probably still carry old forms too. The transfer task fragment already reads `isBigpackWeightConfigEnabled` as a property rather than a call. Those need the same treatment for the build to pass, but they belong to their own files.

Tests should lock in the behaviour rather than the API names. For an unparseable phone, the raw string reaches the limit use case and the OTP request. A false limit result sets `otpRequestSuccess` to true without requesting an OTP. An error from the limit check still triggers the request. A successful request stores the OTP id and kicks off the limit fetch. A successful submit passes the token to both `otpExchangeResult` and `setupPin`. Known server messages get replaced, and unknown ones pass through unchanged. The countdown publishes ticks and ends at 0L.